The string-joining helpers on CharBuffer have one-letter names such as f, g, i and l. Call sites like the duration formatting in XmlDuration are hard to read because nobody can tell how many pieces each call joins. The helpers should carry names that state their arity, so that code across the project reads clearly. Behaviour must not change.

In XmlDuration, parsing and toString join strings with CharBuffer.f for two pieces and CharBuffer.g for three. That happens when "P" is prefixed to the day-time half, and when the sign, the year-month text and the day-time text (minus its leading P) are combined. The opaque names are the whole problem. The logic is fine: the day-time text is split and parsed, and the first character is dropped so the output has only one P. I want to rename the helpers by how many arguments they take, so f becomes concat2 and g becomes concat3. Other callers use i, which becomes concat5, and l, which becomes concat8. I'm renaming rather than adding wrapper aliases because aliases would leave two names for one operation.

This is a pure rename, so every caller in every file that uses these helpers has to move at the same time, or the build breaks. QueryParser, ODataValues and the GeoJson code all depend on them. IntValue and LongValue are getting similar renames there as well. Existing duration round-trip tests should pin this down. Formatting with both halves should produce a single P. Formatting with only year-month or only day-time should stay unchanged.